The rule form's composable bodies still point at the old home of the rule mode enum, the old remembered-callback classes, and the old shared row and selector helpers. Those have been merged into the app's flow packages and shared utilities as part of a wider reorganisation. Until this form follows them, it drifts from the rest of the UI and probably stops compiling once the old declarations go. I want the mode selector, the decrease and increase actions and the "Seguir aunque responda" switch rebuilt on the consolidated types, with what users see and do left exactly as it is.

Right now `FormContentLambda` reads its mode list from `model.RuleMode.all`, both as the iterable it turns into labels and as the entries list it later searches for `rule.mode`. Its remembered callbacks are built from `UpdateCallback`, `UpdateAction` and `SwitchCallback`. It draws its controls through `RuleFields.OptionSelector` and `common.Components.SwitchRow`. Other screens are already moving to the consolidated declarations: the editor screens take `runtime.Composer` and a palette field named `secondary`, and the content lambdas use `AppUtils` helpers and `app.flow` types. This form is one of the places still on the old names.

The fix is to repoint each reference at its counterpart. The mode enum becomes `app.flow.FilterMode`, using its `$ENTRIES` for both the label loop and the lookup list. The callback classes become `ComposeStateCallback`, `RuleUpdateAction` and `SettingsUpdater`. The selector becomes `DurationPicker.UnitSelector`, and the switch row becomes `app.flow2.AppUtils.SwitchRow`. I could add thin aliases under the old names so this file stays as it is. That would keep two homes for the same thing, though, which is the split the reorganisation is meant to end. Changing the references here is cleaner.

Because this is a move and not a behaviour change, I keep every number and argument as it is. The callback kind keys stay 18 for mode selection, 7 and 8 for decrease and increase, and 6 for the toggle. The selector still gets 3 columns and the 384 change mask, and the switch call still passes 6 and 8. The remember logic stays the same: rebuild when `onChange` or `rule` changes, or when the slot holds the empty marker. The comment about label order must still hold. Labels are built by walking the same entries list that is later searched, so a label's position matches the mode index. Using one source, `$ENTRIES`, for both keeps that true.

The edge case I care about is the -1 from the lookup when `rule.mode` is not in the list. It is still passed on unchanged, and per the grid's own doc a value outside 0..size-1 highlights no cell. That only holds if the new selector keeps that contract. I also need to check that `FilterMode` exposes `label`, that its entry order matches what `RuleMode.all` had so stored indices keep their meaning, and that each new callback class reads key 18, 7, 8 and 6 the same way as the old ones.

A test should pin the behaviour down. The mode selector should show the labels in enum order. A rule whose mode is absent should show no highlighted cell. Choosing a cell should call `onChange` with the matching mode, decrease and increase should still adjust the rule, and toggling the switch should flip `continueIfReplied` through `onChange`.